The language picker has no row for each language yet, so users can't see or choose a language in its list. Each entry should show the language's flag and its Arabic and native names, show when it is selected, and pick that language when tapped.

ColumnLayoutFactory only has the icon render helper today. The picker's list is a lazy list whose item content is ItemContentLambda, and case 0 there needs a composable that draws one Language. ComposeCallback kind 1 is probably the restart block for the same row, so both call sites need one entry point with the signature they expect: Language, selected flag, ClickAction, Composer and changed. I'm adding LanguageOption as a static method here rather than building the row inline in the lambda. That keeps the restart block and the list sharing one drawing.

The row is a composer node, opened with beginNode and always closed with endNode. Its onClick and toggle come from the arguments. Its modifier gets a test tag of "language_option_" plus the language code, so a test can locate a single option. Inside it go three Material.text calls: flag, then displayNameAr, then displayNameNative. ItemContentLambda currently always passes false for selected, so whether the chosen row ever shows as on still needs a look. A test should check the tag per code, the order of the three texts, that toggle follows selected, and that a tap calls onSelect with that same language.